The OneWay fullscreen video delegate's constructor has misleading parameter names. The value that the code checks against 7 is called `sdkId`, but inside the helpers the same value is called `sdkType`. Meanwhile a different argument, the one forwarded to the base class, is also called `sdkType`. The last argument is called `ecpm`. A doc comment exists only to explain the swap. I want these names to say what each value is, and to match the sibling OneWay and PLB delegates, without changing any behaviour.

Today the constructor takes `sdkId`, `sdkType` and `ecpm`. It passes `sdkType` and `ecpm` straight to the base constructor. It passes `sdkId` to `handleAdInfo`, whose parameter is named `sdkType`, so the same word refers to two different values depending on where you read it. `handleAdParams` rejects anything other than 7 and calls `handleAdReqError`. The Javadoc on the constructor only exists to warn readers about this. There is also a local `mAppId` whose `m` prefix suggests a field, although it is a plain local.

The fix is a rename only. The first int becomes `adType` throughout, from the constructor down to both helpers. The int forwarded to the base becomes `adIndex`, the last argument becomes `componentType`, and the local becomes `appId`. I am using the same names the interstitial and reward video delegates are moving to, so the whole family reads the same. I am not reordering parameters or changing the base-class call. Callers construct these delegates positionally, so the call sites probably need no edits, but I still need to check them to confirm the argument order matches the new meanings. I also need to check what the base class calls those two slots, so that `adIndex` and `componentType` are accurate and not just consistent. The Javadoc shrinks to a note that `adType` must equal 7.

Nothing observable should move. An AdInfo whose `getSdt()` is not 5 still errors. An `adType` other than 7 still errors. An empty app id or placement id still errors. Otherwise the code still calls `adReq` with 5 and 7, initialises `OneWayManager` with the app id, and loads an `OWInterstitialAd`. A test should pin those paths: the sdt mismatch, the wrong type, empty ids, and the success case reaching `loadAd`. It should also check that the third and last constructor arguments still reach the base class unchanged.